Order search is split across several packages. Some screens import it from app.base.core.search, others from modules.common.ui.search, lib.common.base.search or app.base.common.search, and each copy has differently named methods. Every list screen should use one shared search dialog with a single consistent API.

StoreOrderListActivity gets OrderSearchHelper and SearchCallback from app.base.core.search. It opens the dialog with showDialog and registers the callback with setOnSearchListener. OrderListActivity uses a different copy with showSearchFragment and getInstance. The bottle and employee screens import from two more packages. The cause is duplicated helpers that drifted apart. I could keep one of the old packages and adapt the rest to it, but each one has its own naming. A single app.search.OrderSearchHelper is cleaner. It is a DialogFragment with newInstance, setSearchCallback and the standard show(fragmentManager, tag), and app.search.callback.SearchCallback is its one-method interface.

In this activity I only repoint the imports, replace showDialog with show and replace setOnSearchListener with setSearchCallback. The ordering assumption stays: initComponents must create the helper before initData or any click uses it. I still need to check how initComponents creates the helper under the new API. The new dialog trims the keyword, calls the callback only if one is set, and dismisses either way. Empty text still reaches onSearch, so the existing empty-text prompt still matters. A test should confirm that tapping search delivers the trimmed keyword and closes the dialog.